The mic-link invite response still reaches into the media service to look up a room id for the current uid, falling back to 0 when none comes back. That lookup should go. The room id should come from the room we are actually in, and the response code should depend only on the renamed media API.

In sendMicLinkInviteRes, the response's roomId comes from ServiceLocator.getInstance(BeautyModeService::class.java).getRoomId(ProtoConfig.uid), and a null result becomes 0. This file's only use of BeautyModeService is that call, and the service is being replaced by ToBMediaApi elsewhere, which gets new method names like updateWhiteList, registerAvEngineCallback and getUserInfoByUserAccount. Rather than look for a getRoomId counterpart on the new API, I'll take roomEntity.roomId. It is the same room state that MicinviteApiImpl and JoinRoomJob already read, and it no longer depends on a uid lookup in the media layer. That means the "falls back to room 0" comment no longer fits and has to be updated or removed.

One edge case: if roomEntity isn't populated, roomId will probably be 0 anyway, so the effective fallback stays about the same. JoinRoomJob already rejects a zero roomId before joining. I'm switching the import to ToBMediaApi to match the other files, but I still need to check whether anything in this file uses it after the call goes away. A test should check that the response roomId equals roomEntity.roomId and that the resCode and user_mic_version params are unchanged.